Several helpers in UnityTool use cryptic or misspelled local and parameter names. These include `v` for the vibrator, `ust` for a UTC timestamp, `gmt` for what is actually a local time, `currNetTIme`, and `r`/`c` for cost and exchange rate in `setUserCost`. The Javadoc repeats the same opaque names. This makes the code hard to read and review, and it invites mistakes about what each value means. The names should describe the values they hold, and the doc comments should match. Behaviour, stored keys and log output must stay exactly as they are.

Today `vibrate` fetches the vibrator service into `v`. It skips the call when the service is null or there is no vibrator, and otherwise pulses for 25 ms, swallowing a NullPointerException. `getLocalTimeStamp(long ust)` gets the configured zone's offset at that instant and adds it to `ust`. It stores the result in a variable called `gmt`, which is misleading because the value is local time, not GMT. The network time helper computes `currNetTIme` from the stored net timestamp plus the elapsed system time. `setUserCost(String r, String c, int afc, int ofc)` writes `r` under "key_user_cost" and `c` under "key_user_exchange_rate". Nothing here is functionally broken. The need is readability: single letters and misleading or misspelled names hide meaning, and the Javadoc ("ust 0 in a +8h zone", "Stores r, c, afc and ofc") inherits the confusion.

I plan a pure rename. `v` becomes `vibrator`, `ust` becomes `utcTime`, `currNetTIme` becomes `currNetTime`, and `r`/`c` become `cost`/`exchangeRate`. In `getLocalTimeStamp` I return `utcTime + offset` directly rather than renaming `gmt`, since the variable adds nothing. I update both doc comments to use the new names. I could also rename `afc` and `ofc`, but their meaning is unclear from this file, so I leave them as they are rather than guess.

Some strings must not move. The log message in the net-time helper still says "currNetTIme:" as a literal, and I keep that literal because log consumers may match on it; only the variable changes. The SharedPreferences keys, the "FirebaseRevenueManager" log tag and the "cost:" prefix stay exactly the same. Renaming Java parameters does not affect callers, because Java passes arguments by position. Unity probably calls `setUserCost` through JNI by method name and signature, which are unchanged. The related files get the same kind of cleanup: `delayMills` to `delayMillis` and `isAdloading` to `isAdLoading` in the Bigo ad classes, `cpm` to `revenue` in the AppLovin util (it was holding revenue, not CPM), and inlining the `result` variable in `getAdvertisingId`.

Tests should pin the unchanged behaviour. `getLocalTimeStamp(0)` with a +8h zone should return 28,800,000, and an unknown zone ID should give an offset of 0. `setUserCost` should still write cost, exchange rate, afc and ofc to the same keys. The net-time helper should still return net timestamp plus elapsed time.